Screens across the app get their view models through an unclear helper, `club.d1.l0`, and several activities extend an equally unclear base `club.h.h`. That makes the code hard to read and maintain. The view model lookup should go through the standard AndroidX lifecycle provider everywhere, including `PdfViewerFragment`.

`PdfViewerFragment` builds its `PdfViewerViewModel` with `l0(this).a(...)`, imported from `club.d1.l0`. The same call appears in many other activities and a bottom sheet. The name gives no hint that it is a view-model provider, so anyone reading these screens has to dig to learn what it does. I'm replacing it with AndroidX `ViewModelProvider`, constructed with the same owner. In this fragment that is the fragment itself, so the scoping of the view model stays as it is now. I'm keeping the `.a(...)` call exactly as it is. If I change that method name here and it doesn't match in the other files, the build breaks, so I want the same form everywhere.

Most of the work sits in the other files. Each one needs the `ViewModelProvider` import and its call updated. Activities that extend `club.h.h` move to `AppCompatActivity`. This fragment extends `l`, which I'm not changing in this pass; it probably needs a look later. I also have to make sure no `l0` imports are left anywhere. I don't see a new unit test adding much here. The real checks are that the project compiles and that this screen still gets a working view model and loads the PDF list into `recNoticePdf`.